The AB158x device control has drifted away from the shared base class and the SDK it talks to. It keeps its own copies of the connector, the agent-side flag and the ANC user-trigger state. It also calls SDK, connector and callback members under names that no longer line up with them. Because of this, gesture reset, DSP resume and the NVKEY and ANC commands can act on a stale agent side or a null connector. The class should read the same live state as the sibling device controls and build against the current SDK, without changing what each command sends.

The class declares its own `mConnector`, `mIsAgentRight` and `ancUserTriggerRunning` fields. Most of the NVKEY and ambient-control commands get their context from `mConnector.getLorvevelLinker()`. The reset-gesture guard and `doResumeDsp` decide between agent and partner from `mIsAgentRight`. The agent-side setter, however, writes `this.agentIsRightSide`, and `doSetDynamicRGestureStatusCmd` already uses `connector`. So there are two sets of state. Probably nothing ever assigns the `m`-prefixed copies. If so, `mConnector` is null when those commands run and `mIsAgentRight` is always false whatever side was reported.

The plan is to drop the local duplicates and read the inherited members. For gestures and DSP resume, I use `agentIsRightSide`. For every command that builds an `MmiStage`, I use `connector`. For the ANC user-trigger status, I read `ancUserTriggerStopped`, which `stopAncUserTrigger` sets. I could instead keep the local fields and have the setter assign them as well. That leaves two places that must stay in sync, and the setter already writes the shared field, so I reject it. The sibling `AB1568DeviceControl` and `LorvevelHaControl` classes are getting the same cleanup. Following it here keeps the device controls consistent.

The other references also need to match their current names. On the SDK, `mRunningFlow` becomes `runningFlow`, `mAudioFeatureCapabilities` becomes `audioFeatureCapabilities`, and `sdk.agentIsRightSide` becomes `agentRightSideDevice`. The side setter should call `mmiMgr2.setAgentIsRight`, because every stage here is sent through `mmiMgr2` and not `mmiMgr`. The TWS notification calls the connector's `checkDeviceRole()`, the same call AB155x now makes. The share-mode failure path uses `reportFlowFail`. The conversation-denoising flow binds `doGetConversationDenoisingSettingCmd`.

The two gesture NVKEY writes currently complete through `onDynamicLGestureStatusSent` and `onNvkeyUpdateSent`. Both should use `lambdaMadeCallback`, which ignores the result. That way the flow is finished by the reload step, and `doReloadDynamicGestureStatusCmd` updates the flow only when `setToPartner` is true. I update the nearby comments so they describe this correctly.

Some edge cases must keep their current behaviour. `onResponseTimeout` and `onStopped` read the running flow again after `performTimeoutResult` or `handleFlowError`. If it is null at that point, `updateResult` still gets a null message. TWS status drives `checkDeviceRole` only for exactly 1. Reset gesture ID 0xFF still clears the pending settings. The meaning of the ANC trigger status flag needs one more look. Today `true` is reported when the read field is set. I should confirm that `ancUserTriggerStopped` gives the value callers expect, and not its inverse. I also need to check that the base class's `ancUserTriggerStopped` and `agentIsRightSide` are visible to this class.

Tests should first confirm that the class builds against the current SDK. Then they should cover these cases:
- After the side is set to right with no partner, reset gesture 0xFD fails the flow with the "partner does not exist" message, and 0xFE does not.
- With the side set to left, the reverse holds.
- In `doResumeDsp`, `true` with a right agent gives PARTNER, and `true` with a left agent gives AGENT.
- The denoising and in-ear commands obtain a context without a null connector.
- A timeout with no running flow returns early.
- A non-zero share-mode status fails the flow.